In the "my store products" list, each row's status label and its actions come from the goods audit code rather than the goods' actual status. Products can show a misleading label, such as 待审核 or 已驳回, and offer the wrong actions. The rows should reflect the real goods status: on sale, waiting for review, or taken down.

Right now CommodityItemViewModel fills status from record.getAuditStatus() and maps it as 0 待审核, 1 已上架, 2 已驳回, 3 已下架. That is the audit code, not the goods status. As I understand it, the store list is meant to show the product's status field, where 1 is on sale, 2 is waiting for review and 3 is taken down. Reading the audit code gives the wrong label and gates the wrong buttons. I'll switch to record.getStatus() and remap the labels to 1 已上架, 2 待审核, 3 已下架, with an empty label for anything else. I'll also update the class comment: an on-sale row offers taking it down, and every other row offers editing and deleting.

The status field probably drives button visibility in the item layout, and possibly the tab filtering in CommodityViewModel. Any bindings that compare status against 2 or 3 as "rejected" or "taken down" need a look, because 2 now means waiting for review. A test should pin down the label for each of 1, 2 and 3, and the empty label for other values.